Every Robolectric test class has to remember its own teardown: clearing LeakCanary's installed ref watcher or ending the app process. A class that forgets it leaves state behind for the next test. Cleanup between tests should happen automatically, with no per-class boilerplate.

Today each test class carries an @After that calls CamCloudSession.forgetLeakWatcher, OnboardSession.forgetLeakWatcher or AppProcess.end. The OnboardSession version reflectively nulls the static installedRefWatcher field on LeakCanaryInternals and ignores ReflectiveOperationException. The choice of call depends on which helper the class already imports, so the same concern is spread over a dozen files in slightly different forms. New tests such as TimeRuleViewTest or SignalingTest need the hook only because the application under Robolectric installs LeakCanary, not because of anything they test.

I want the reset to live in one shared spot that runs after every test, so I can drop all these @After methods and their org.junit.After and AppProcess imports. I also want to remove OnboardSession.forgetLeakWatcher. CamCloudSession's copy probably goes too, but I still need to check its other callers. A test should pin down that a class with no teardown of its own, run after another class in the same JVM, starts from a clean state.